Putting a combo or deal in the cart through the browse domain's use cases does not work end to end. The data layer's cart repository and its Koin binding still target an older cart contract and older analytics and dispatcher types. The domain's cart contract that the use cases depend on therefore has no implementation behind it. Pagination details also no longer line up: a deal's position, page and page item count should reach the cart line's analytics. The goal is that adding, changing or removing a combo in the cart works from the domain use cases and reaches the backend cart.

Today CartRepositoryImpl implements CartRepository and takes a PromotionAnalyticsMapper and a DispatcherProvider. The cart DI module binds a factory for CartRepository, while it already fetches CoroutineDispatchers. The domain side now talks to CartRepository5. Its methods carry names that do not describe what they do. createCart actually removes a deals product. addDealsToCart and addPromotionToCart are really upserts. CartRepositoryProxy's fetchCartValue calls createCart. The implementation's own methods are already called removeDealsProduct, insertOrUpdate and getCartItems. So the gap is a contract that nothing in the data layer fulfils, rather than missing behaviour.

I could write an adapter that implements CartRepository5 and forwards to the old repository. That would keep two parallel contracts alive, each with its own analytics mapper and its own pagination shape. Instead, I rename CartRepository5's methods to match what the implementation does. Then CartRepositoryImpl implements it directly and the module binds factory<CartRepository5>. CartRepositoryProxy's fetchCartValue becomes a call to removeDealsProduct. Its cartId becomes nullable and turns into an empty string, and its result becomes a non-null String. I also want a small domain use case that wraps the three insertOrUpdate overloads and takes the first emitted cart line id. When no pagination is given for a promotion item, it falls back to PaginationArgs(0, 0, 0).

Pagination is the other mismatch. The old code passes section, index and position to the analytics mapper. PaginationArgs now carries position, page, pageItemCount and an optional recommendation. Both createPromotionAnalytics and createInteractiveComboAnalytics should receive position, page and pageItemCount. I need to confirm that PromotionAnalyticsMapper2 declares those parameters under exactly those names and in that order. The interactive combo call passes them positionally, so a wrong order would compile silently. The recommendation still maps through toRecommendationComboInfo when present.

Several other names have to be confirmed against the rest of the project. CartDealsType probably exposes fromType rather than fromString. The mapper for the fetched deals flow is probably toDomain rather than toDomainFlow. DealsProduct.Regular probably takes id and quantity instead of promotionId and amount. The three CartDealsType.fromType call sites need the same behaviour for an unknown type string as before, and I need to check what fromType does there. The cold-flow semantics stay as they are: each collector repeats the write, and reads run on ioDispatcher.dispatcher. The use case only collects the first value, so one write happens per call.

There are a few edge cases to handle. A null cartId from callers must become an empty string, not a crash. A null promotion title becomes empty. firstOrNull means an upsert whose flow emits nothing yields null rather than throwing. Errors from the backend, such as an HTTP conflict, should still propagate out of the flow to the caller, not be swallowed. Any further callers of the old CartRepository or the old method names elsewhere also need updating so the build holds together.

A test should drive this through the real Koin modules against the backend, as the app's start loads them. It should fetch the "combo-party" combo's details and put 2 in the cart through the update-or-remove use case. It should then check that the cart quantity reads 2 and that pricing totals 37.80, which is 18.90 per combo after the 10 % discount. Setting the quantity to 0 should then bring it back to 0. A second case should ask for 5 when the daily limit of 5 already has 1 taken. It should expect an HttpException with code 409, and the quantity should stay at 0.